Every activity reaches its views through the view model's binding field, but that field is typed loosely. Each access needs a hand-written cast to the screen's concrete binding class, as in `((ActivityOpenAccountApplyDetailLayoutBinding) vm.bind).tvPhone`. These casts are repeated dozens of times per screen, which makes the code noisy and hard to read. A mismatch between a view model and its layout also only shows up at runtime. Screens should use their binding's views directly, with the compiler checking the binding type, and each screen should behave exactly as it does today.

The detail screen's `initViews` does very little logic. It wires the back and commit clicks and sets the title. If the intent carries "info", it reads a `SubAuditListModel` and fills the phone, auxiliary, note, type, company, open type, pricing and payment fields. It then shows either the cause row with "未开通" or the "已开通" state, depending on whether the status is 0 or 2. Nearly every one of these lines starts with the same cast of `vm.bind` to `ActivityOpenAccountApplyDetailLayoutBinding`. The cast is the main reason the lines are long. It also means the compiler cannot tell whether this view model actually holds that binding type.

The cause sits in the base view model, which probably exposes `bind` as a general data-binding type. A better fix is to make the binding type a type parameter there, so that `vm.bind` already has the concrete type for each screen. I would rather do that than add a typed getter or a local variable in each activity. A local such as `ActivityOpenAccountApplyDetailLayoutBinding b = (…) vm.bind;` would shorten the lines, but it keeps the unchecked cast and has to be repeated in every screen. A per-screen getter spreads the same cast into the view model classes. With a generic parameter, the cast disappears completely and a wrong pairing becomes a compile error.

That choice reaches beyond this file. The base view model, the base activity signature (`BaseActivity<OpenAccountApplyDetailVModel>` and its siblings), and each concrete view model all need a look. Each view model has to declare its binding class, and whatever code inflates and assigns `bind` must produce that type. The other screens that use the same pattern need the same mechanical rewrite. Among them are the open-account apply form with its text watchers, the tax plan list with its refresh layout and sort grid, and the subsidy apply screen. Otherwise those screens will still compile but keep redundant casts, or fail once `bind` is typed. Anonymous inner classes such as the text watchers refer to `vm.bind` as well, so they have to be updated too.

This is meant to change no behaviour, so I keep every statement in the same order with the same arguments. In particular, the detail screen still sets the grid layout manager and adapter inside the "info" branch and again after the if/else. The existing comment notes that `pCloseActivity()` does not stop the method, so those trailing calls still run when the extra is missing. Whether that duplication should go is a separate question from this refactor, and I leave it for its own change rather than mixing it in here.

The edge cases are mostly about typing rather than runtime. Some view model might be paired with the wrong layout today and only work because its cast is never hit. That pairing will now fail to compile, which is the point, but it may turn up screens that need a real fix. Nested included layouts such as `linTitle` and `llTopBar` must keep resolving through the generated binding's fields. Calls such as `RefreshLayoutSetting.setThemeColor` that receive binding children need to still accept the same view types.

A test should pin down that nothing visible changes. Launching the detail screen with a `SubAuditListModel` should show the phone, company and "￥"-prefixed payment. Type 1 should show "个人" and the name label, and any other type should show "企业". Status 0 or 2 should show the cause row and "未开通", and other statuses should hide it and show "已开通". The commit button should be visible exactly when `isUpdate()` is true. Launching without "info" should still close the screen without crashing on the binding. The build itself also acts as a check, because it verifies every view model against its binding type.